The purchase-info DAO implementation in the app's database package calls methods and types with short, unclear names, such as d(), g(), V(), o0(), z() and y0.n_2, on the Room and SQLite objects it uses. These names do not match the public androidx Room, SQLite and Room RxJava 3 APIs the project builds against, so the class cannot be read or checked against the library, and probably does not compile. The DAO should call the library's documented API instead, and its behaviour must stay exactly the same: inserting, deleting, the one-shot query and the observed query.

The insertion adapter and the deletion adapter in PurchaseInfoDaoImpl override d() and g(). From the SQL strings and bodies, d() returns the statement text and g() binds an entity to a statement typed as y0.n_2. Inside g(), o0(i) is called on the null branch, z(i, s) on the string branch, and V(4, userId) for the long. The DAO methods follow the same pattern. In insert and delete, __db.d() and __db.e() run before the try, __db.D() runs after the adapter call, and __db.i() runs in the finally block. The queries use RoomSQLiteQuery.l, DBUtil.c, CursorUtil.e, v0.f_2.g, __db.m().e(...) and _statement.B(). None of these names says what it does, so the class is hard to review against Room's own contract.

Going by position and usage, each call matches a Room or SQLite member. The adapter methods are createQuery and bind, and the statement type is SupportSQLiteStatement, with bindNull, bindString and bindLong. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers are RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createSingle, and getInvalidationTracker().createLiveData. One trap is that h() stands for different methods on the two adapters. On the insertion adapter it is insert, which returns nothing. On the deletion adapter it is handle, which returns the int count that delete() passes back. I map each one from its own class and do not rename them blindly.

I am calling the library names directly. I could instead add small adapter classes that keep the short names and forward to Room, but that would keep the unclear vocabulary, add a layer with no purpose, and still tie correctness to the same library calls. Direct calls also let the compiler check each signature. This needs imports for SupportSQLiteStatement and RxRoom, and the y0 and v0 references go away.

Behaviour must not move at all. Every nullable string column keeps its own null check, so a null signature, originalJson or currency is still stored as NULL, and userId is always bound as a long. The delete statement still matches on signature alone. A null signature binds NULL, and NULL = NULL is not true in SQL, so that row stays. I am not changing that behaviour here. userId is still bound once, before the callable, so each run of the Single or the LiveData reads the same user. The statement is still released in finalize(). Neither query has an ORDER BY, so row order stays undefined, and an empty match still gives an empty list, never null. The transaction calls keep their order, and endTransaction stays in the finally block.

The sibling DAOs, including DynamicMessageDaoImpl, ArticleDraftDaoImpl and TopicBrowseRecordDaoImpl, use the same short names and get the same renaming. Some of them also need CoroutinesRoom. I still need to check whether any hand-written code, the database class, or a custom base class calls or overrides the short names. If one does, that code has to move to the library names too, or this class will stop overriding the right abstract methods.

Tests should run against an in-memory database. Insert a PurchaseInfo with all fields set and one with null signature, originalJson and currency, then read both back through getPurchasesByUser and check the nulls come back as null. Check that a userId with no rows gives an empty list. Check that delete returns 1 for a matched signature and 0 for a row whose signature is null, and that the null-signature row is still there afterward. Check that observePurchasesByUser emits again after an insert into purchase_info.